Every sales job test class repeats the same scaffolding: the autowired REST client and JDBC template, signing in a fresh salesman before each test, deriving a per-salesman tag, and removing the salesman at the end of cleanup. Copies drift and new test classes must remember the order. I want this setup and teardown written once, with the salesman removed only after each class has deleted its own rows.

Right now SalesCommerceJobTest and its siblings each autowire TestRestTemplate and JdbcTemplate, call SalesSignIn.create in a @BeforeEach and end their @AfterEach with sales.remove(jdbc), and some compute tag from sales.phone % 100000000L. That last call has to come after the class-specific deletes, since those rows probably reference the salesman's staff id or customers. I'll put a nested abstract base class inside SalesSignIn with protected rest, jdbc, sales and tag, a @BeforeEach that signs in, and a @AfterEach that removes the salesman. JUnit 5 runs a superclass @BeforeEach before the subclass's and a superclass @AfterEach after the subclass's, so the removal order is kept without each class remembering it.

The lifecycle methods need names distinct from the subclasses' own remove and signIn. Because the tests and SalesSignIn probably share a package, a subclass method with the same name and signature would override the package-private base method, and the salesman would never be removed. So I'll call them signInSalesman and removeSalesman. Each test class then extends the base, drops its fields, imports and sign-in method, and drops the trailing sales.remove call; SalesStaffJobTest loses its @AfterEach entirely. Classes that never used tag simply inherit it. The existing tests should still pass and leave no salesman or row behind.